Test setups call EvdavanPlatform's initAppInfo directly. Judging by the one test that guards it by hand, that call probably changes process-wide state, the default uncaught exception handler, which then leaks into later tests. Every test setup, including the registration test, should initialise the SDK the same way and leave that global state as it found it.

The registration test's setup calls EvdavanPlatform.getInstance().initAppInfo(host, APP, KEY, 1) directly. LoginTest already saves Thread.getDefaultUncaughtExceptionHandler() before that call and restores it afterwards, which suggests initAppInfo installs its own crash handler. The other suites, including this one, don't do that. Whatever initAppInfo installs probably stays in place for the rest of the test JVM, where it can hide or change how failures on background threads surface.

I don't want to copy the save-and-restore lines into every suite. Instead I'll give TestSupport one helper that takes the init call as a lambda, so each setup wraps its own initAppInfo arguments the same way. The helper should restore the previous handler even if initAppInfo throws. ShareTest, ApiServiceTest, HomeTest and LoginTest switch to it as well. A check worth having is that the default uncaught exception handler is the same before and after setup.